The slide transition classes, including ThreeLayerSlideLeft, take a first constructor parameter called `baseType`. The name suggests a kind or category of effect. The value is actually the first argument handed to the `ActionLayer` constructor, next to the enter, stay and out durations, so it is probably an overall duration. Anyone reading or calling these constructors is misled about what to pass. The parameter should be named for what it means, and the same name should be used across the sibling slide transitions. Behaviour must not change.

In ThreeLayerSlideLeft the constructor receives `baseType` and passes it unchanged in four places. It goes to `super` and to the `ActionLayer` constructors of `firstLayer`, `secondLayer` and `thirdLayer`. Each of those calls also gets the fixed timings 1200, 2500 and 1200 for enter, stay and out. Nothing in the class treats the value as a type: it is never compared or switched on, only forwarded. Its position in front of the three durations suggests it is a total time for the effect. I still need to look at how `ActionLayer` names and uses its first parameter to be sure, and the new name should match that meaning.

I could also drop the parameter and compute the total from 1200 + 2500 + 1200. I won't, because callers may pass a value that differs from that sum, and that would change behaviour. Only the name is wrong, so I rename `baseType` to `totalTime` and leave the values alone. ThreeLayerSlideUp and TwoLayerSlideRight have the same constructor shape and forward the value the same way. I rename it there too so the three classes read alike. The other quirks stay as they are: the StayAction argument of 1 here versus 3 in ThreeLayerSlideUp, and the crop applied only on the base enter animation. They are outside this task.

Java callers pass arguments by position, so a parameter rename breaks no call site and changes no signature type. Inside each constructor, every use has to be renamed. If one were missed, it would fail to compile rather than silently change meaning. That makes the rename low risk. A test only needs to confirm that behaviour is unchanged. Building ThreeLayerSlideLeft with some total time should still give the outer layer and all three inner layers that same value, with the same 1200/2500/1200 timings. That can be checked wherever `ActionLayer` exposes its timing.